The band firmware download progress callback names its third argument `speed`, but the SDK actually passes a completion percentage there. The misleading name invites callers and maintainers to treat the value as a transfer rate. The parameter should be named for what it really carries.

In the download listener inside LakalaBandManager, `onProgress(long sizeCompleted, long sizeTotal, int speed, String eventTaskId)` copies that third int into `downloadResult.speed`. That result is serialized with Gson into the "data" field, next to `finishedSize`, `totalSize` and `status = 2`. The value is really a percent, so the `speed` name misleads anyone reading the callback. I'm renaming the parameter to `percent`. It is a local parameter name in an overridden method, so nothing outside this method binds to it.

I'm leaving `downloadResult.speed` as it is. Renaming that field would change the JSON key that consumers of the callback probably parse, and other code may read it too, so that needs a separate look. Behaviour stays the same: the same number lands in the same field. A test could confirm that the JSON still carries the third argument's value under "speed" with result 1 and status 2.